In the hot list, entries whose user has no avatar (null or empty) are supposed to show the default gray female placeholder. Instead, the avatar loading fails before the placeholder is picked. Users without an avatar should reliably see the default placeholder image.

In the avatar binding inside HotListAdapter, the code calls Uri.parse(avatar) unconditionally. Only after that does it check whether avatar is null or empty to choose between ImageRequestBuilder.newBuilderWithResourceId with R.mipmap.default_user_female_gray and newBuilderWithSource(uri). Uri.parse on a null string throws. Everything sits in a try block, so a null avatar probably jumps to the catch and never reaches the placeholder branch. The fallback the code clearly intends is therefore unreachable for null.

The smallest fix is to parse only when the string is non-empty and leave uri null otherwise. The existing null-or-empty condition already routes that case to the resource-id request, so uri is only used when it is valid. The rest of the block, including the controller builder, can stay as it is.

A test should bind an entity with a null avatar and one with an empty avatar and confirm the placeholder request is built. It should also check that a real URL still loads from its source.